Home keeps offering an app the user has already installed. On page 2 the offer list can hold more than one entry, and the postback check only looks at the first entry, not the one actually being considered. So once the global offer on page 2 has been installed, Home should open no offer, and its progress dialog should go away. The existing page-2 test should pin this down.

Both offer managers walk the results array looking for a row that matches the country rule: a row where allowglobal is false for "in" devices, true otherwise, and offertype is 6 or 5. The postback check, though (verifyPostback in OfferManager2, checkPostback in OfferManager), is always passed the package name and image URL of the entry at index 0, not the entry at index i. When page 2 pairs an India-only row with a global row, a non-"in" device matches the global row but asks whether the first row was installed. An install of the global app therefore never suppresses it. The fix is to read packagename and imageurl from entry i in all four loops, so the row that passes the filter is the row whose install is checked. I prefer that to any reordering of results, since index 0 is simply the wrong subscript.

For the test I extend offerWithAPostbackIsNotShown. After it shows that page 2's unitconverter offer opens, I post a postback for that package with offertype 0 and build a fresh Main2Activity. I wait until offerLoader.page is "2" and the AsyncTask pool has no active tasks, then idle briefly. Then I assert that the progress dialog is not showing and that no activity was started. The wait has to cover the background work, or the assertions could pass before the check has even run.